The package install task does not fit the game package manager interface the runtime hands out. Its callback is typed as the manager's registry type, but callers such as the subpackage loader implement the manager's install callback, with start, progress, success and failure, and need to pass themselves in. The task, its base task and the subpackage install task should accept that install callback. The task should also clear old version directories through the file helper the rest of the code now uses. Until both are done, installs cannot be wired to the new manager interface.

Right now PackageInstallTask's constructor takes a GamePackageManager.PackageRegistry as its callback and passes it to the PluginTask constructor, which stores it in the public callback field. The name says registry, but the object is the one that hears how an install ends. The manager interface I am defining gives that role to InstallListener, with onInstallStart, onInstallProgress, onInstallSuccess and onInstallFailure. SubpackageLoader implements InstallListener and passes itself to installSubPackage, so the task chain has to accept that type or those calls will not compile.

I will change the type in three places together: the callback field and constructor in PluginTask, and the constructors of PackageInstallTask and SubPackageInstallTask. I am renaming in place and not adding an adapter from the old registry type to the listener. An adapter would keep two names for one role, and nothing needs both. ListPackagesTask follows the same pattern: its listener becomes ListListener and its resolver becomes PackageServiceImpl. Whoever builds these tasks, probably the manager implementation, has to be checked so it passes the matching listener. The failure and success notifiers that read the task's callback probably call methods on it, so they need a look to confirm the method names line up with InstallListener.

The second change is directory cleanup. At each spot the task now calls FileUtils.deleteRecursively: removing old directories whose name contains targetPrefix, wiping a leftover newVersionDir before mkdirs, dropping newVersionDir when destFile already exists or when the copy fallback fails, and pruning sibling subdirectories other than keepVersionName. Each of these becomes FileUtils.delete, the helper other code is moving to, as AssetCopyTask's switch to util.FileUtils shows. Before I rely on it, I need to confirm that the import in this file resolves to that helper and that its delete removes a non-empty directory tree. If it only deletes empty directories or single files, the leftover wipe would leave files behind, mkdirs would still see an existing directory, and the destFile.exists() check could then fail the install.

A test should install over an earlier version and check three things: stale prefixed directories are gone, only the kept version directory remains, and the listener gets onInstallSuccess. A second test should make the move and copy both fail and check that newVersionDir is removed and onInstallFailure is called.